The market hours database implementation still calls into a general helpers.StringUtils class for three small jobs: creating the tables, adding the last column during schema validation, and running the WAL checkpoint after a transaction ends. The method names there do not say what they do, so this code is hard to read and review. It also drags in a dependency that the rest of the market hours data layer is moving away from now that it uses plain Room and SQLite types. The database class should use standard Room and SQLite calls directly. Schema, identity hash, validation and post-transaction behaviour must stay exactly as they are.

Right now MarketHoursDatabase_Impl hands three jobs to StringUtils. In createAllTables, execSqlStatements receives the connection and three SQL strings: the market_hours table, the room_master_table, and the insert of identity hash 'acdd03ae1c21ca5e857e60d8d9a8144d' at id 42. In onValidateSchema, putColumnAndCreateSet puts the nextClose column into _columnsMarketHours and returns the foreign key set, sized 0. In endTransaction, runAndCheckInTransaction runs "PRAGMA wal_checkpoint(FULL)" on _db, and its boolean decides whether VACUUM runs. None of the names say what happens to the statement or what the boolean means. The repository and query classes beside this one now use RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil, so this class is the odd one out.

I'm writing each step inline with the standard APIs and not keeping a thin local wrapper. Each helper is only a line or two of real work, and a wrapper would bring back the same indirection under a new name. The table setup becomes three connection.execSQL calls, kept in the same order so room_master_table exists before the hash is written into it. The column step becomes an ordinary put on _columnsMarketHours, then a new HashSet(0) for the foreign keys. That matches the existing comment that the set is empty, and it matches how _indicesMarketHours is already built. The column name, the type "TEXT", notNull true and CREATED_FROM_ENTITY all stay as they are, so TableInfo comparison during validation should behave as before.

The checkpoint needs the most care. I'll run the pragma through _db.query and close the cursor right away so it doesn't leak. Then I'll check _db.inTransaction() and run VACUUM only when that is false. My reading is that the old helper did this too: run the statement, then report whether a transaction was still open. I should confirm that against StringUtils before I delete the call. The inTransaction guard matters because SQLite rejects VACUUM inside a transaction. With nested transactions, ending an inner one still leaves a transaction open, so the check correctly skips VACUUM there. The comment above that code says VACUUM runs when the checkpoint "reports false", and that wording should be rechecked against what the guard actually tests.

After this, the import of helpers.StringUtils goes away. Other callers of StringUtils may still exist, so I shouldn't delete that class until a project-wide search says it's unused. The createAllTables comment about the hash matching the first hash given to RoomOpenHelper still applies, since the hash string doesn't change. The Koin module and MarketHoursQuery build on this database, but their contracts don't change.

Tests should pin down four things. A fresh database built through Room has market_hours with the four columns and primary key type. room_master_table holds the expected hash at id 42. Opening that database passes onValidateSchema without a migration error. Ending a top-level transaction runs the checkpoint and VACUUM without throwing. I'd also add a test that ends an inner transaction inside an outer one and checks that nothing fails. That covers the path where inTransaction is still true and VACUUM must be skipped.